In the treasure box handler, the case that handles msgUpdateButtons reads the message data into a local called `bundle1`. That name only exists to avoid clashing with the `bundle` local in the neighbouring case, and it says nothing about what the data is. Give it a descriptive name. Behaviour must not change.

Inside the handler's switch on message type, a nearby case already uses a local named `bundle` for its message data. The msgUpdateButtons case therefore took `bundle1` for its own call to msg.getData(). The name works, but it only marks a second bundle. It hides that this data holds the button flags "isShowLoad" and "isShowReceive", which drive loadImage and receiveButton. I'll rename it `buttonData` so the case reads for what it does.

I could wrap each case in braces and reuse `bundle`. That would widen the edit and still leave a generic name, so a plain rename is smaller and clearer. Case labels in a switch share one scope, so I'll check that `buttonData` doesn't clash with any other local in this switch. The keys, visibility logic and enableReceive stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour around button visibility should still hold.